In the teacher's lesson (weike) list, if I scroll down to load a second page, open a lesson's detail page and then come back, the list refreshes but some lessons show up twice. The return from the detail page should leave the list in a clean state, with every lesson listed exactly once, just as it is after first opening the screen. Duplicates are confusing for teachers choosing lessons, and they make the list look broken. I would also like a test that pins this behaviour down so it does not come back.

WeikeFragment opens a lesson's detail page with request code 30, and its onActivityResult handles that code by calling getWeikeListDataFromServer(prgvWeikeContent) to refresh the list. The fragment keeps a page field that pull-up-to-refresh advances to fetch further pages. Nothing in the code 30 branch touches that field, so after the user has paged once, the "refresh" runs with whatever page is current rather than the first page. Most likely the loader treats a page other than 1 as a continuation and appends to the existing items, so an already-fetched page gets added again and its lessons appear twice. I still need to look at exactly how getWeikeListDataFromServer branches on page, but the symptom fits this.

The fix that fits the code's own intent is to set page = 1 in the case 30 branch, right before the reload, so the return path behaves like a fresh first load. I considered clearing the adapter's data instead, but that would leave page pointing past the first page and the reload would then show only a later page. I also considered routing through the pull-down refresh listener, but that couples the result handling to the PullToRefresh view's callbacks for no gain. Resetting the counter is the smallest change and matches what a "刷新数据" reload means.

As for edge cases: if the user never paged, page is already 1 and the reset changes nothing. After the reset, the list shows only the first page again, which is the same as opening the screen, and the user can page down again. The other request codes in that switch are left alone.

The test should reproduce the real sequence. I'll seed ten more lessons (ids 101 to 110) on the test server, host a WeikeFragment inside a plain FragmentActivity, and wait until the grid's adapter holds 10 items. Then I'll trigger a pull-up through the onRefreshListener2 field on the PullToRefreshGridView (read via ReflectionHelpers) and wait for 11 items, which means the second page has arrived. After that I'll call onActivityResult(30, RESULT_OK, null), wait until the count is no longer 11, and check that every WeikeModel id in the adapter is distinct. Waiting on the count changing, not on a fixed value, keeps the test focused on duplicates rather than on page size.